After a document is uploaded successfully on the profile screen, the view buttons (for example, "view voter ID card") still point at the old profile data, so the uploaded document cannot be opened. The buttons should show the newly uploaded documents right after a successful upload.

Today the profile fragment calls getCurrentProfile only when the view is created. The upload's onResponse handler, on a 200, dismisses pDialog and shows the "Updated Successfully" alert, but nothing refreshes the local profile state. The view buttons probably read document ids or URLs from that loaded profile, so after an upload they still reference the old values. The simplest fix is to call getCurrentProfile again in the success branch, before showing the alert. The server becomes the source of truth for the new ids, and I avoid rebuilding them from the upload response, whose CommonResponse probably does not carry them anyway. The 401 and other error branches stay as they are. I'll also update the class comment to say the profile reloads after an upload.

One thing to watch: the reload probably opens its own progress dialog, so a test has to wait until no shown dialog is still showing before it clicks anything. The test should upload the documents, wait for all dialogs to close, click btnViewVoterIDCard, and assert that BasicImageViewActivity starts. That proves the button now uses the uploaded document.